The "pick a photo, then back out of the crop screen" step is written twice in our Robolectric tests. VehiclesTest has its own private helper tied to the vehicle picture button. HomeTest's customer-leaves-the-crop-with-Back test spells the same steps out inline, with its own permission granting and bitmap file writing. Meanwhile the harness already has a shared pickPhoto that does almost all of this but always crops. I want one shared way to pick a photo and leave the crop with Back, usable for any screen's photo button, so the test files stop carrying their own copies.

Right now JobHarness.pickPhoto(screen, button) clicks the button and handles any pending permission request. It then picks from gallery, feeds back the result, waits for the crop activity and follows it. After that it waits for the ci_image drawable, presses btn_crop_image, stops the crop and restarts the screen. VehiclesTest repeats the front half in a private pickPhotoWithoutCropping(Activity) hardwired to ibtn_add_vehicle_pic. That copy writes no picture file and grants no permissions. It relies on an earlier pick having done both, as its comment about picking the first picture again suggests. HomeTest repeats the same sequence inline for ibtn_add_profile_pic, granting permissions explicitly and writing its own 320x240 PNG.

I'll split pickPhoto so the front part, up to and including following into the crop, becomes a private openCrop(screen, button) that returns the crop activity. pickPhoto keeps its crop-and-confirm tail. A new protected pickPhotoWithoutCropping(screen, button) calls openCrop, then runs onBackPressed, stop and callActivityOnRestart. I'm choosing this over moving the VehiclesTest helper up as it is. That helper skips the permission handling and the file preparation. It would break on a first pick such as HomeTest's, where nothing has been granted yet. Reusing pickPhoto's front half means both tests go through the same "request != null" permission check, which covers both the first-pick and repeat-pick cases.

Both call sites then pass their button id. VehiclesTest's call becomes pickPhotoWithoutCropping(edit, R.id.ibtn_add_vehicle_pic). Its Intent, Uri, File and InstrumentationRegistry imports go. HomeTest drops Manifest, Uri, ShadowDialog, File and FileOutputStream. The new helper declares IOException, which probably needs checking against each caller's throws clause. The existing tests are what should pin this down. The vehicle edit still saves without resending the stored photo, and the profile update still goes through after Back on the crop.